The binding implementation for the video detail activity looks up its views and its collect-status icons by hard-coded numeric resource IDs. Those numbers are meaningless to a reader. They also break silently as soon as the resource table is regenerated, because the values then point at the wrong view or drawable. The class should refer to resources by their names so it stays correct and readable.

At present `ActivityVideoDetailBindingImpl` fills `sViewsWithIds` with raw integers mapped to slots 10 to 15. In the rebind path it picks the collect drawable with `collected ? 2131231228 : 2131231227`. The constructor casts each slot to a fixed view type, so if any of these integers drifts, the binding either casts the wrong view or finds nothing. The numbers also hide which view fills which slot. I'm replacing each literal with the matching `R.id` or `R.drawable` reference. That means `video_player`, `headerLayout`, `llVideoDetail`, `refreshLayoutView`, `nativeAdView` and `recyclerView` go in slots 10 to 15 in that order, and `ic_detail_collected` / `ic_detail_uncollected` serve the two states. I'm also importing `com.mellavel.dance.R`.

The slot numbers and the order of the ternary must stay exactly as they are: collected maps to the collected icon, and each id keeps its slot. I'm doing the same in the sibling binding classes, such as the page-detail, mine, video-type and page-play bindings, so the package is consistent. Some of those also get clearer local names. For those, I still need to check that each file that uses `R` imports it. A test should inflate the layout and assert that each slot's view has the expected id and type. It should also assert that toggling `collected` switches between the two named drawables.